The other-bank remittance finish screen shows the wrong data. It reads the amount from the field that holds the bank name, and the bank name from the remittee-name field, so the remittance amount does not appear correctly. The finish screen should show the amount that was sent alongside the right bank and branch.

In the binding extensions over BankTransferDraft, `amount` maps to processingNumber and `bankName` maps to remitteeName. The name inquiry keeps the bank name in processingNumber, the branch in remarks and the amount in remitteeAmount. So with the current mapping the finish screen shows the bank name where the amount belongs, and a remittee name where the bank belongs. I am pointing `amount` at remitteeAmount and `bankName` at processingNumber, not reshuffling where the inquiry stores its data. The confirm screen reads the same draft, and its order (bank, branch, account type, remittee name, the answered name, account number) should stay as it is. I will also update the block comment so it describes what the finish shows.

The existing KotoraTest finish check already looks for the member bank's name and "横浜駅前支店" on the other-bank finish. I will add "3000" to that visible-text check so the amount is pinned. Before relying on it, I need to check how the finish formats the amount: whether the visible text is exactly "3000" or something like "3,000円" would decide whether containsAll matches.